After a user logs in, the app does not know which features and roles the server grants them until the next user-details synchronisation runs. Until then the UI can show or hide the wrong functions. The login answer already carries the same features and roles, so they should be stored at login. Feature-gated behaviour would then be right from the first screen after signing in.

Today `BYLoginService.login` checks the credentials, refuses a different user than the one already synchronised, and saves the user through `userDAO`. It then sets the default user on the REST connector and requests the legal check. It never touches features or roles. Only `BYUserSynchronizer.beginDownload` persists them, by reading the "features" array and the roles out of the user-details answer. So a fresh login leaves the stored features and roles empty, or stale from before, until a sync runs. The login answer has the same shape as the user-details answer, so I can lift the parsing out of `beginDownload` into a public static `saveFeaturesAndRoles(JsonObject)` on the synchronizer. `beginDownload` keeps calling it and returning the user, and login calls it too. That way there is one parser, not a copy in the login service.

The call has to come after the user is saved and before the legal check. The legal check can throw the AGB-not-accepted exception after the user is stored, and features should be stored in that case as well. The helper iterates `getAsJsonArray("features")` directly. I need to check that the login answer always contains that array, because otherwise login would fail. A test should log in with an answer that carries features and roles and assert both are stored, including when the legal check throws.